The address search in the locality picker does not work. Tapping the "search address" field does nothing. Even when the suggestions sheet is reached, every lookup fails, because the suggestion use case throws without ever asking the repository. The sheet also does not line up with the current view-model, result and view helpers, and it is not wired into the app component.

Wanted: tapping the field opens the suggestions sheet, pre-filled with the current locality's name. Typing shows addresses from v1/geo/suggest. Tapping one returns it to the locality screen, which resolves its locality. Users need this to pick a locality by address.

Right now `AddressSuggestsBottomSheetDialog` observes `viewModel.suggests` through an `observe(liveData) { }` helper and wires navigation with `setupNavigation(viewModel)`. It reads `result.data`, `result.error` and `result.details()` off the `LoadResult` alias of `Result2`. It drives the flipper with `changeState`, sets the adapter's `onItemClick`, calls `setEmptyView(emptyView)` and assigns `emptyAnimation = 0`. Those are not the names the shared pieces expose now. The extension that loads suggestions still calls `launchLoadDataWithMapper` and moves to `mutableSuggests.launchLoadData(block, mapToUi)` as well, so this screen has to follow. On top of that, `GeoStubUseCase.execute` unconditionally throws a `NullPointerException`, and its params keep `query` private. So even a working screen would only ever show the error path.

The fix has two halves. First, make the use case real. It should return `List<AddressSuggest>` from `geoRepository.getAddressSuggests(params.query)`, with `query` public so `querySuggests` can build `GeoStubParams(query)` and call `execute`. `querySuggests` still returns an empty list for an empty query without touching the use case. Second, bring the dialog onto the current API. That means `viewModel.navigateTo()`, `liveData.observe { }` as an extension, `result.value` and `result.throwable`, `viewFlipper.showResult`, `addressSuggestsAdapter.onClick`, the `emptyView` property on the `EmptyRecyclerView`, and `setEmptyAnimation(0)`. `hideSoftKeyboard` is now `hideKeyboard` in `app.theme`. I would rather import it under the old name than rename the call sites in the click handlers.

Building the binding from `GeoFragmentAddressSuggestsBottomSheetBinding::bind` relies on the delegate handing over a view. Instead I'll bind explicitly from `it.requireView()`, which matches how the generated binding's `bind(View)` expects the `LinearLayout` root. I'm making `binding` and `viewModel` internal rather than private. The same-package extensions and a test can then reach them without adding pass-through accessors.

Beyond the dialog, the app component has to register the screen and an `AddressSearchViewModel` factory. That factory builds a `GeoStubUseCase` from `geoRepositoryProvider`, wraps the application context in a `ContextHolder`, and sets the dispatcher provider, since the view model launches loads. `SelectLocalityFragment` needs a click listener on `textViewSearchAddress`. It navigates with `LocalitySearchQuery` carrying `state.value?.rawLocality?.location?.locationName`, falling back to an empty string when no locality is loaded yet. The fragment-result contract stays as it is: request key "get_address_suggest_request_key" and bundle key "key_address" holding `fullFormattedAddress`. The listener in the locality fragment matches on both.

Some behaviour must hold through this. When loading finishes, with either success or error, the flipper shows content rather than an error state. An empty success list shows the "nothing found" empty view when the search text is non-empty, and the initial prompt otherwise. The 500 ms debounce in `getSuggests` still means a superseded query is never stored as the current one. For tests, I'd pin three things. The use case returns exactly the repository's suggestions for the given query. An empty query yields no suggestions and never calls the use case. Clicking a suggestion posts the fragment result under the expected key with the full formatted address. A UI check that an error leaves the flipper on content is also worth having.